The science article detail screen no longer builds against the shared base modules the app is moving to. It still depends on the old frame base activity, the old toast, log and common utilities, the old span builder, the old user manager, and the R2 id class. It should be moved onto the shared base activity, utilities and session classes, and use the module's R ids. Loading, commenting, collecting, liking, following, sharing and the countdown must look and behave exactly as they do today, so that this screen stops blocking the rest of the migration.

Today the activity extends frame.ui.activity.BaseActivity and takes every user id from UserManager.getUser().id. It shows toasts with ToastUtil2.show and wraps the detail, comment-list, comment, collect, like and follow tasks in showLoading and hideLoading. It builds the countdown span with SpanBuilder.build. Its start and end times come from CommonUtil.getCurrentTime. It binds views and clicks through R2.id constants. Its extras are read with getExtraString, and the share callback arrives in onShareSelected. Apart from R2, which comes from app.main.core, these belong to the older frame and app.lib layers that the project is leaving behind.

The cause is the module consolidation. The base activity now lives in base.ui.activity, ToastUtil2 and LogUtil come from modulebase, CommonUtil comes from lib.utils.common, and date and colour-text helpers live in com.library.baseui. The generated ScienceDeActivity_ViewBinding is also switching from IdRes to R.id, so the annotations should use R.id too. onViewClicked already compares against R.id, so after the switch there is one id source.

I am renaming the calls in place rather than writing shims that forward the old names to the new ones. Shims would keep the old packages alive and hide which API each screen really uses. The mapping is one to one: show becomes showToast, showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog, and UserManager becomes UserSession. SpanBuilder.build becomes ColorTextUtils.getColorText with the same colour and text arrays. getExtraString becomes readStringExtra, and onShareSelected becomes onResult. The call order is unchanged: each of those tasks still executes before the dialog shows, and both callbacks dismiss it. The toast strings, such as "评论内容不能为空！" and "分享不可用", stay the same.

Several points need care. DateUtil.getCurrentTime must return the same format as the old helper, because startTime and endTime go to the server in EndVideoReq. CommonUtil is still used for setTextDrawable, so the lib.utils.common version probably needs a look to confirm it offers that with the same signature. onCreate now calls initTitleBar() and then initTitleBar(1, ""). I need to check that the no-argument overload exists on the new base activity and that calling it before the titled one does not reset anything. onResult has to match the listener interface SharePopup expects, or the @Override will fail. The UserSession import also has to resolve. HtmlImageGetter, SocialShare, TextShare and SharePopup stay in frame.*, which is probably fine for now but is worth checking.

Beyond this file, the ButterKnife ViewBinding classes for this activity and for PublishDeActivity move to R.id. Other screens such as OrderSubmitActivity follow the same migration. Every other caller of the old API names needs the same treatment, or the build stays broken.

A test should pin down a few things. The screen should build and bind without a missing-view exception. Opening it with an "arg0" id should load the detail and statistics, and an "arg1" source should still hide the bottom bar and comments. An empty or whitespace-only comment should show the same toast and send nothing. Collect, like and follow should each toggle and refresh. Share types 1, 2 and 3 should reach onResult. The countdown should render the seconds in white between grey segments.